The voice-to-voice translation Retrofit client points at a base URL hard-coded in V2VModule. Nothing else about that client is specific to it. The address can't be changed per build or environment without editing Java source, and it doesn't follow the other service addresses that live in app resources. I want this binding's base URL to come from the settings resource translateto_api_url. Everything else about the client should stay as it is, with the same converter and call adapter factories and the same logging. The app should still build and inject the client through Dagger as before.

Right now `provideTranslateVoiceToVoiceRetrofit` in V2VModule takes a `GsonConverterFactory` and an `RxJava2CallAdapterFactory`. It passes them to `provideRetrofit` along with a literal base URL. The Dagger factory class for this binding mirrors that two-argument signature everywhere: the two provider fields, the constructor, `create`, `get()` and the static `proxyProvideTranslateVoiceToVoiceRetrofit`. `get()` resolves the converter factory and then the call adapter factory, calls the module, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The proxy skips that check.

Reading `R.string.translateto_api_url` needs a `Context`, so the module method has to accept one. I could inject a `@Named` String for the URL. That would mean adding yet another binding. Taking `Context` directly is simpler and keeps the lookup next to the one place it's used, since the rest of the client configuration already comes from `provideRetrofit`. I'm putting `Context` first in the parameter list.

The factory then has to follow that signature. It needs a `Provider<Context>` field, an extra constructor and `create` parameter, and an extra proxy parameter. `get()` has to resolve the context first, then the converter factory, then the call adapter, matching the module's order. The ordering comment and the javadoc link to the module method need updating too. The null check in `get()`, the unchecked proxy, and the lack of caching stay as they are. Each `get()` still builds a fresh Retrofit through the module.

Anything that constructs this factory must now supply a context provider. That is probably the generated component, and it still needs a look. Some `Context` must already be bound in the graph the V2VModule is installed in, or the component won't compile. I should check which context that is. `getString` works on application or activity context alike, and this is an application-scoped binding, so it should be the application context. I also need to confirm the resource `translateto_api_url` exists in every build variant and ends with a trailing slash. Retrofit rejects base URLs without one at build time, so that would fail on first injection, not at compile time.

For a test, I'd give a mocked `Context` returning a known string for that resource id and assert the built Retrofit's `baseUrl()` matches it. I'd also check that the factory's `get()` calls the context provider along with the other two and hands all three to the module. Finally, the existing null-check behaviour of `get()` should still throw when the module returns null.